Two bugs in the secondary page container factory. First, when the container model switches to a new data source, the code destroys the new data source right after installing it instead of the old one. The container ends up on a dead source and the old one leaks. Second, toggling load-more only notifies the adapter when the load-more holder is currently laid out. When it is off-screen, the adapter's item count changes without notification, which can put RecyclerView out of sync. Both should behave correctly.

In the data-source swap, currentContainerModel!!.changeDataSource(dataSource) installs the new source, and the next call is dataSource.destroy(). That tears down the source we just handed to the model. The previous source, oldDataSource, is never destroyed. The fix is to destroy oldDataSource instead. The reset of the current position, with the -1 trick for onPageSelected, stays as it is. I should check that oldDataSource is captured before changeDataSource runs, so it still refers to the previous instance.

For load-more, isLoadMoreEnable is flipped first, and the slot index is taken as linearData.getCount(). The code then asks the RecyclerView for the holder at that index and notifies only if it is a SecondaryLoadMoreHolder. The comment says getItemCount will just follow the flag on the next layout. That is wrong for RecyclerView: changing the item count without a matching notify can confuse its internal state, probably with inconsistency crashes or stale prefetch positions, when the slot is not attached. So I always call notifyItemInserted or notifyItemRemoved on that index, based on the new flag. Once the holder check is gone, the SecondaryLoadMoreHolder import is unused and goes too.

One edge case: calling setLoadMoreEnable with the value it already has would now notify a spurious insert or remove. I'm not sure callers avoid this, and nothing visible here guards against it, so that still needs a look. Tests should pin down that after a data-source change the model's new source is still usable and the old one gets destroyed. They should also check that toggling load-more while the slot is scrolled off-screen leaves the adapter count and RecyclerView consistent with no exception.